The bin command class does not follow Java naming conventions, which makes it harder to read and maintain. The private helper that opens the bin menu has a capitalised name, like a type. Inside it, the local inventory variable is called `Bin`, which is also the name of the plugin's main class that the command class takes in its constructor. A reader can mistake one for the other. Please clean up these names to the usual lowerCamelCase style. The command, sign and other triggers that open the bin must behave exactly as they do today.

Right now `OpenBin(Player p)` plays the pickup sound if `soundsAllow` is set. It builds a 54-slot inventory titled with `menuName`, puts a named `Material.BOOK` item at slot 22 and opens it for the player. The inventory is held in a local called `Bin`. The constructor in this class takes a `Bin` object, the plugin, so the same identifier means a class in one place and an inventory variable in another. Java lets the local shadow the type name, but a reader has to stop and work out which one a line means. The method name starting with a capital letter also reads like a constructor or a type.

I'll rename the method to `openBin` and the local to `binMenu`, which says what it holds. Because the method is private, its only callers are in this class. There are three: the else branch of `onCommand` after the `superbin.command.use` permission check, the sign handler after the `superbin.sign.use` check, and the handler that checks the inventory view type and reopens the bin when the view is creative or crafting. All three need the new name or the class won't compile. I'm renaming, not restructuring. The sound, title prefix, slot 22, item meta and permission checks all stay as they are. Alongside this, the constructor parameter `m` becomes `plugin` in the same spirit.

Since there is no change in behaviour, the check is a regression one. Running the command, clicking the sign and triggering the inventory path should each still open a 54-slot menu with the book at slot 22. The permission messages should still appear when permissions are enabled and missing. The sound should still depend on `soundsAllow`. A successful compile is the main proof that every caller was updated.